The diary-adding task builds its request with an unclearly named parameter class, `com.b.a.a.i`, and an opaque `a(...)` method. This is hard to read and out of step with the rest of the networking code. It should use the standard async-http request parameters type. The fields sent to the server must not change.

Right now `DiaryAddTask` creates a `com.b.a.a.i` and calls `a(key, value)` to add its fields. It always adds token and childID. It adds diary and picUrl only when they are not blank, and childTaskID only when `childTaskId` is not -1. It then hands the object to `HttpUtils.postJsonShort`. Nothing in these lines says what `i` or `a` mean. Sibling tasks such as `DiaryUpdateTask`, `ProfileTask`, `UpdateChildTask`, `ApiRequestTask` and `ProfileOptions` are moving to `com.loopj.android.http.RequestParams` in the same sweep.

I'll switch this task to `RequestParams` with `put`. I'll keep every key and every condition exactly as it is, including leaving out childTaskID for -1 and skipping blank strings. I also need to check that `HttpUtils.postJsonShort` accepts `RequestParams`, otherwise the call site won't compile. A test should pin down the request: token and childID are always sent, and the optional fields appear only under their existing conditions.